Sync with the server can silently lose data. When applying the SQL statements returned by the server, failures are swallowed, yet the local version is still advanced to the server's maxVersion, so the failed changes are never fetched again. Separately, when an image upload fails, the upload routine immediately retries itself with no limit, which can loop endlessly. Both need fixing so sync stays consistent and terminates.

In both the general log submission path and the dossier commit path, the code turns the server result into SQL strings with JsonAnalysisEntity.toSql and executes each through DBManager.getDB().execSQL. Any SQLException is caught and ignored, and afterwards VersionDao.getIns().insert(userId, result.data.maxVersion) runs unconditionally. So if even one statement fails, the local database misses that change while the stored version claims we are up to date, and the next sync asks only for newer changes. I'll track a failed flag across the loop and record the new version only when every statement succeeds. The version then stays behind, and the next sync should probably re-request the same range. Replaying some already-applied statements is a risk I still need to check, for example whether they are inserts that could collide. I'll leave the log deletion (LogDao.deleteByDossierId) unconditional, since the local logs were already submitted successfully.

In the photo upload routine, when the success count i doesn't equal photos.size(), the code calls uploadFilesSingle again with the same arguments. A photo that keeps failing, say a missing file, causes unbounded recursion. Instead of adding a retry counter, I'll just log the failure and stop; the commit then doesn't happen, and a later sync can probably try again. Tests should cover three cases: a failing SQL statement leaves the version unchanged, all-successful statements advance it, and a failed photo upload neither recurses nor triggers doCommit.